The document-conversion handler starts a worker that saves the converted document. That worker is a class named j_2, and it sits in the androidx.emoji2.text package. That package is for emoji support, not app code. The worker should have a name that says what it does and live under the app's own support package, so readers can find and understand it.

Today DocTranslateHandler starts a follow-up thread by constructing androidx.emoji2.text.j_2 with the activity, the file path, the extension and the value 1. It does this only when both fp and fileExtension are non-empty. The class comment says j_2 saves the converted document as a new file in the app's external files folder. It posts 10001 with the text, or 10002 when writing fails. Neither the name nor the package says any of that, and putting app logic inside a library's namespace is misleading.

I'm moving the class to app.support and renaming it SaveResultTask. The constructor signature and the fields stay the same. The handler gets an import and constructs SaveResultTask in place of the fully qualified name. I'm not changing the guard, the arguments or the return value. Any other references to j_2 probably need updating too. A test should check that a valid path and extension still start a save, which then reports back 10001 or 10002.